MainActivityTest's first-start test checks two separate things. It walks guide → main → second start, and it also checks that the H5 home loads with its JavaScript bridge. Its name claims that later starts "go straight to H5". Keeping both checks in one test hides which behaviour broke when it fails. The share test also reaches WeChat share through a direct call on the share interface, not through the bridge the page uses. The tests should be split, named for what they check, and should go through the bridge the way the page does.

Right now firstStartShowsGuideWhoseLastPageOpensMainAndLaterStartsGoStraightToH5 builds MainActivity from the toMain intent. It asserts the activity does not finish and that nothing else is started. It then goes on to inspect the WebView: the last loaded URL is Constants.H5_URL, JavaScript is enabled, and the bridge is registered under its three names. These are two concerns. The second does not depend on the guide flow, because startMain() already gives a running MainActivity. I will cut the first test at the "no guide on second start" check, assert only that the activity does not finish and that nextStarted() is null, and rename it to say later starts stay on main. The WebView and bridge assertions move unchanged into h5HomeLoadsWithTheBridgeUnderItsThreeNames, which starts from startMain(). That keeps each failure pointing at one behaviour.

In the share test, calling share.wechatShare(1, ...) directly bypasses the path the H5 page actually takes. I will trigger it with bridge(main).goShare("邀请你来停车") instead and keep asserting that the next started intent targets the com.tencent.mm package. The following alipayShare call still uses the share interface obtained from the WebView, so that lookup stays. I still need to check that goShare routes to WeChat the same way wechatShare did, with the same share type.